The settings toggle listeners use meaningless parameter and local names like `z` and `str`. Readers cannot tell from the signature what the boolean or string holds. Give them names that say what they are, with no change to behaviour.

In SettingAltToggleListener, onCheckedChanged takes the checked state as `z`. It copies SettingsActivity.TAG into a local called `str`, logs the state through MiscUtils.logConcatBoolean with the "setClickHandlers: " prefix, and then calls saveAfterCallSwitch with setting 2, the state, and the current text of g0. The comments already speak of "the new state" and "the log tag", but the identifiers say neither. I rename `z` to `isChecked`, which matches the Android callback's own parameter and the name some sibling listeners already use. I rename `str` to `tag`. I keep the local rather than inlining SettingsActivity.TAG, so the call stays easy to read next to its comment.

The argument order, the setting number 2, the log prefix and the reading of g0 at toggle time all stay as they are. Only the names change. Other listeners get the same treatment. Sibling toggles that copy TAG into a local they never use can drop it. No new test is needed beyond checking that the build still compiles and that the toggle still saves setting 2 with the state and text.